The Letter mapper no longer builds now that resource identifiers are untyped across the model layer. It still declares and fetches the letter's id with a Letter type argument. Its reference-list mapping for the repeating context extension also depends on type inference that no longer resolves. The mapper should compile against the current Id and reference-mapper signatures and keep its runtime behaviour. That means the same required-field errors, context references collected in array order and resolved against includes, and the same fallbacks for citizenId and type.

Right now the mapper reads the id as an Id<Letter> by calling JsonModelHelper.getId<Letter>. If the id is absent, it throws a PlatformServiceException whose message ends with "not found for resource: null". Ids are now plain Id without a type parameter, as the sibling mappers for CuraInitiativeGoal and CuraForwardRehabilitationPlan also show, so both the declared type and the explicit type argument are now errors. The fix is to declare the id as Id and call getId without a type argument. The error text and its position before every other field stay the same, so later messages can still interpolate $id.

The context field is declared as List<Reference<*>>?. A star projection gives DepotReferenceMapper.mapJsonList nothing concrete to infer its type parameter from, so I have to supply one. The forward-rehabilitation-plan mapper names a specific target, CuraRelatedPerson, but a letter's context can point at any kind of resource. Naming one concrete type would be wrong. I'll pass Entity from the core data service, which is probably the common upper bound, and import it. The declared type of context stays as it is, so callers of Letter see no change.

Edge cases: an extension array with no context entries should still give whatever mapJsonList returns for no matches. citizenId and type keep their handler-then-throw paths and their casts. In the sibling mapper, reference serialisation has moved to a toFhir(builder, ref) form. I still need to check whether this file's mapToFhir uses the old extension-call style and needs the same update. Tests should pin the missing-id exception message, that context references of mixed resource types are collected in order, and a round trip through mapToFhir.